Several click handlers and adapters still wrap every item fetched from an adapter's list in an explicit cast to its model type, along with the import that cast needs. The lists are probably generic already, so these casts only add noise. Remove them without changing any behaviour.

ChooseCompanyClickListener reads the item at the clicked position from activity.shopAdapter.getItems() twice, once for getCode() and once for getCustomerProfileCode(). Each read is wrapped in a cast to Company, and that cast is the only reason the Company import exists. The same pattern shows up in ProjectListActivity, CourseCardItemClickListener and CouponDetailActivity. The casts are probably left over from when getItems() returned a raw list. If the adapters are typed, getItems().get(position) already gives back the right model, so I can drop the cast and the import together. Where a value is already held in a local, as with card in CardItemClickListener, I use the local instead of fetching the item again.

I don't pull the item into a local in this listener. Keeping the change to cast removal keeps it easy to review. The key thing to confirm is that shopAdapter is really parameterised with Company. If it isn't, the code stops compiling and won't quietly misbehave, so a successful build is the real check. The bundle extras stay the same: companyCode, customerProfileCode, code, name and cardCode. A test can assert those extras for a given clicked position. In WebViewMessageHandler, the (String) cast on toString() is redundant because toString() already returns a String.